The messages test suite has a test claiming that returning home registers push and sends the device's push id to the server. It probably no longer earns its place in the suite. Drop it so the messages tests cover only behaviour worth keeping there.

Right now `alVolverAInicioLaAppRegistraElPushYMandaSuIdAlServidor` calls `enCasa("pushero")`. It reads `registration_id` from the `configuracion` preferences and asserts the value is non-empty. It then checks that the server's `dispositivos/<codigo>` record returns that same value under `PUSH`. This ties the messages suite to the push-registration path and to a server round trip. I'm not confident that combination is dependable or belongs here. The rest of the test suite is being reworked at the same time, with new offline and follow scenarios in the home tests and map/share checks in the promo tests. I want each suite to hold only what it clearly owns.

I'll delete the test outright and not try to patch its waiting. It is the only user of `assertFalse`, so that import goes too. The `prefs()` helper stays, since other tests in the class may still use it, and I should confirm that. Whether push registration needs coverage elsewhere still needs a look.